The payout controller is hard to read and maintain. Its public field for the Google account helper is called `payoutManager`, though it does no payout management, and the login gate code reaches into it by that name. Dialog sizes use a bare `-2`. Parameters such as `context2` shadow the field they assign. Locals carry misleading or misspelled names (`grpassTV`, `getApp`, `downloadApp`, `intMobileNumnber`), and section comments just say "dialog 1/2/3". I want names and constants that say what things are, so the next person can follow the recharge, gift card and OTP flows. Nothing a user sees should change.

The controller holds a `GoogleAuthHelper` in a public field named `payoutManager`. It is attached in `showWalletDialog`, `showRechargeDialog` and `showOtherPayouts`. It receives the picked account name in the request-code-1000 branch, forwards results for 1001/1002, and has `accountName` cleared to null whenever the verification type is "1" and a status-3 response comes back. Every one of those sites reads as if it manages payouts, which is wrong. I'm renaming it to `authHelper`. Because the field is public, the login gate's `check` method also reads and assigns it, so that file has to change in the same step or the build breaks. I should search the rest of the project for other `.payoutManager` uses too.

Several entry points take `context2` and assign it to the `context` field. I'll name the parameter `context` and write `this.context = context`. Inside those methods the rest of the body then uses the parameter rather than the field, but both hold the same object, so nothing changes. `showDataPlans` takes a `MainFragmentActivity`, so there I'll call the parameter `activity`.

The `-2` passed to `CustomDialog` is `ViewGroup.LayoutParams.WRAP_CONTENT`. Using the constant keeps the value and the overload, because it is an int like the literal and the 0.60f float overload is not affected. I need to confirm `ViewGroup` is imported. In the pager adapter's `getItemPosition`, the `-2` already has a comment calling it `POSITION_NONE`. Since the adapter inherits that constant, I'll use it directly and trim the comment. I'm not choosing new literals anywhere, only naming the values already there.

The casts like `((TextView) rechargeView.findViewById(...)).setOnClickListener(this)` and `((EditText) dialog.findViewById(R.id.etoldPass)).setVisibility(...)` only call `View` methods, so they can go. Casts stay where a subtype method such as `setText` is used.

Local renames:
- `grpassTV` holds a `TableRow` for `R.id.passwordTR`, so it becomes `passwordTR`. I need to check that this doesn't clash with another `passwordTR` in the same scope or shadow a field unexpectedly.
- `intMobileNumnber` is a typo.
- In `showOtherPayouts`, `walletView` actually inflates `other_payout_layout`, so it becomes `otherPayoutView`.
- In `bindGiftRow`, `principalItems` is a single card map, so it becomes `card`.
- In `showGiftOptions`, `getApp` and `downloadApp` are the buttons labelled with `get_this_free` and `fifty_off`, so they become `freeButton` and `halfOffButton`. The comment that mentions the first button by name gets the new name.
- The `arg0..arg3` parameters in `isViewFromObject` and the country `onItemSelected` get their usual names.
- The three section comments become "recharge dialog", "other payouts dialog" and "OTP dialog".

None of this changes behaviour. The button enable/disable timing, the spinner handling and the verification-type branches all keep the same logic. The main risks are a missed reference to the old field name in another file, and a capture problem in the anonymous listeners. The renamed locals that listeners capture, `freeButton` and `card`, stay final or effectively final, so that is fine.

For checking, a clean compile across the project is the main gate, since it catches any leftover `payoutManager`. Beyond that, I'd exercise the login gate path where `authHelper` is null and gets attached, then the account-pick result with code 1000 setting `accountName` and the session. I'd also confirm the dialogs still size to wrap content and that the gift pager still drops pages whose title is null.